When a discovery scan hits an I/O error, for example because the broadcast address cannot be reached on a downed interface, the scanner logs the error and stops. It never tells listeners the scan has ended, so a UI waiting for "finished" waits forever. Every scan should report that it finished, success or failure. Separately, binding the discovery port should allow the address to be reused, since other processes on the same port can otherwise block it. Listener callbacks should also be delivered consistently while listeners may be added concurrently.

Right now run() catches IOException, logs it at SEVERE and returns at once. That skips both sock.close() and fireAnnounceFinished(). Any listener, such as the list model, gets announceStart but never announceFinished when sending fails. The fix is to drop the early return and let control fall through to the cleanup. The exception may be thrown before the socket exists, so the close has to check that sock is not null. I'd rather fall through than call the finish event again inside the catch block, because then the close and the notification happen in one place only.

The socket setup calls setReuseAddress(true) after new DatagramSocket(port), and by then the socket is already bound, so the option probably has no effect. To make it count, I'll create the socket unbound with a null address, set reuse, and then bind to an InetSocketAddress on the port. Broadcast and the 100 ms timeout that run() relies on stay as they are. I'm also making the three fire methods synchronized so they iterate responseList under the object's lock. Whether addEventListener takes the same lock still needs a look.

For tests, the helper program should print "finished" from an announceFinished override. A scan with no devices should print exactly "finished". A new case brings the bridge down so the send fails, and that scan should still print "finished" instead of hanging.